On phones without Chrome, tapping a link in the URL screen does nothing: the Chrome-pinned custom tab fails, the error is swallowed, and no page opens. The link should open in whatever browser the device has. Closing the screen should also stop its scheduled timer work and its server-check loop.

Right now the link opener pins the CustomTabsIntent to the "com.android.chrome" package and calls launchUrl inside a try. When Chrome is missing, launchUrl throws, and the empty catch drops the exception, so the user sees nothing happen. The simple fix is to fall back in the catch to a plain ACTION_VIEW intent on the same finalUrl. That lets Android route the link to any installed browser. I wrap that call in its own try as well, so a device with no browser at all still doesn't crash. I could drop the Chrome pinning altogether, but keeping it preserves the custom-tab look where Chrome exists. The same fallback goes into the other activities' browser helpers.

Second, the activity never cancels _timer. Scheduled tasks can therefore fire after the activity is gone. I'm adding onDestroy to cancel it, and the same in the other activities. The serverCheck runnable on mainHandler also keeps re-posting itself until isFound[0] is set, so I make it bail out when isFinishing() is true. A test should register a non-Chrome ACTION_VIEW https handler and check that the link still launches.